The static fields on CoolingTips have names that hide their purpose. sessionCountA and sessionCountB sound like counters, but one marks whether promotions should show and the other records which screen opened the smart locker. Readers of the locker's back routing and its tests get misled. They should be renamed to say what they mean.

CoolingTips keeps two public statics, sessionCountA and sessionCountB, and neither acts as a counter. CoolingActivity sets sessionCountA to 1 when the cool button is pressed, so I read it as showPromotes. sessionCountB is set to 2 by the tips popup menu and to 3 by Setting's smartLockerLay row. LockScreenON then reads it in both its back handlers: 2 routes back to CoolingTips, 3 routes to Setting, and any other value only finishes. Afterwards it is reset to 0. That value names the screen that opened the locker, so lockerCaller fits. A constant or enum for 2 and 3 would be tidier, but I am keeping this change to the names so behaviour stays identical. The neighbouring pendingCount and minScale/maxScale get clearer names too.

Every reference has to move together: the setters, LockScreenON's routing, its comments, and the tests. In this test, setUp now resets showPromotes and lockerCaller to 0, and the menu test asserts that lockerCaller is 2 after the locker item opens LockScreenON. SettingTest expects 3, and LockScreenTest still covers both back routes.